The PAL nonce setup no longer builds against the current OM SDK helper. It still uses the helper's old names for the "OM SDK enabled" flag and the SDK version. PAL ad requests must keep telling the ad server the OMID version and partner details when OM SDK tracking is on, and send blanks when it is off. So these references need to match the helper's current members, with no change in behaviour.

PALSdkUtil copies the CSAI tracking config into OmSDKUtil: the enable flag from csaiTracking.enableOmSdk, plus the partner name and partner version. Later, when it builds the NonceRequest, it passes OmSDKUtil's version as omidVersion, but only if isOmSDKEnabled(appCMSPresenter) is true; otherwise it passes an empty string. OmSDKUtil's surface has changed. The flag is now exposed as isOmSdkEnable, and the version is read through a getVersion() method, probably because it is now a static accessor that Kotlin can't read as a property. So the old omSdkEnable and version references no longer resolve.

I'll only repoint those two references and leave the logic alone. I'm not swapping in a different source for the flag or the version, because the enabled check and the empty-string fallbacks should behave exactly as before. The partnerName and partnerId assignments still need a check to confirm they match the helper's current names too. A test should pin two things. First, that the OmSDKUtil flag mirrors enableOmSdk after setup. Second, that omidVersion equals OmSDKUtil.getVersion() when OM SDK is enabled and is empty when it is disabled.